The pay-password modify screen still calls the API service's pay-password methods by names that no longer match the service. Checking the current password and the "forget password" link should keep working the same way, so the screen builds and behaves as before.

Right now checkInputPwd sends the user id and the MD5 hex of the typed password through verifyPayPassword, then hands the result to PayResetVerifyCallback. The forget-password branch of onClick calls forgetPayPassword with the user id and hands the reply to PayFindPasswordCallback. The ApiClient service's pay-password methods are being renamed across the app: verify becomes a check, forget becomes a send-code call, the old setPayPassword name becomes resetPayPassword, and the old resetPayPassword becomes modifyPayPassword. This screen has to follow, or it won't compile.

I'm only swapping the method names. Arguments, scheduler composition and callbacks stay the same. Adding aliases in the service would keep the confusing old names, so I'm not doing that. Reusing "reset" for a different meaning is risky: any caller I miss could compile against the wrong endpoint, so every call site needs a look, not just this one. A test should confirm the check call still receives the user id and the hashed password, and that tapping forgetPwdView triggers the code-send request.